The parents list crashes when a parent record comes back with a missing first name or a missing active flag. The name check fails before it can fall back to last name or the "name not found" text, and the active-state styling fails after the rest of the card has been filled. Null values should be handled quietly so the list always renders.

In onBindViewHolder the name logic starts with fname.equals(""), so a null fname throws before the try that guards lname ever runs. The fname.equals(null) term is no help, since calling a method on null is what throws. The comment there even notes that only lname gets a null guard. At the end, setCardIsActive calls isActive.equalsIgnoreCase("1"), and that throws on a null isActive after the other fields are already bound. Both are plain null dereferences on fields from the model.

For fname I'll add an explicit fname == null check as the first condition. Short-circuiting then sends null into the same "empty" branch as "" and the literal "null", which leads to the lname fallback and finally the notfound_name string. I'd rather do that than wrap the whole block in another try, which would hide other failures. For isActive, flipping the call to "1".equalsIgnoreCase(isActive) makes null take the else branch, so the card shows as inactive: grey name and the overlay visible. That is a reasonable default for a missing flag. Both comments need updating to match. Tests should bind one item with a null fname and one with a null isActive. The first should show the lname or not-found text, and the second should render without crashing, styled as inactive.